In the cart, when I tick a product's checkbox and then change the quantity of another product, the list reloads and my tick disappears. The product is still selected for deletion, but the row no longer shows it. The checkbox should stay ticked across reloads so the screen matches what will actually be deleted.

Today getView attaches lvCheckListener to the row checkbox but never sets the checked state. The selection lives in CartActivity.deletelist. A quantity change probably refetches the cart and builds fresh CartArrayData items, so the new items carry no ischoose and the recycled checkbox keeps whatever state it last had. What is shown drifts away from deletelist. I'll treat deletelist as the source of truth and match on productId, since object identity doesn't survive the reload. If the product is listed, I set ischoose to true, then call setChecked(deviceinfo.ischoose).

Order matters. setChecked has to run before setOnCheckedChangeListener. Otherwise binding a row fires the newly attached listener and adds a duplicate entry to deletelist. On uncheck, the listener already removes the entry by productId, but it leaves ischoose true, so a rebound row would come back checked. It needs to clear ischoose too. The test should tick one row, bump another row's quantity, wait for the new total, and then assert that the first checkbox is still checked.